On the home screen grid, a tile that scrolls back into view can keep the disabled look of the tile that last used its row. This can make an active tile, such as position 8, look disabled. Every tile should show its own enabled state no matter which row it reuses, so active features look active.

In CustomGrid.getView, a tile is disabled for its position, but nothing sets it back to enabled. When the grid hands back a recycled row from a disabled position, an enabled position keeps that state. The old comment also lists only positions 0, 1 and 6 as enabled, but 8 is active too. The simplest fix is to call grid.setEnabled(true) at the start of getView and let the per-position branches disable the row again where needed. That is safer than adding an enable call in each branch, which could miss one. The comment needs updating to name 0, 1, 6 and 8.

The current test calls getView with a null convertView, so every row is fresh and the bug never shows. I'll pass the previous tile back in as convertView, the way a scrolled grid does. For each position I'll assert that isEnabled() is true exactly when i is below 2 or is 6 or 8. The existing label and click checks stay as they are.